The footer content for connection assistance still calls the Compose runtime through short, opaque method names (J, k, A) and compares against Composer.Companion.a. That makes it hard to read and out of step with the rest of the codebase's composables. It should use the readable Composer API names so the remember logic is clear and consistent.

Right now the footer's invoke opens a replace group with key -1062488765 and checks whether the callbacks instance changed via composer.k. It pulls the remembered value and rebuilds the onSelectFirmwareClick function reference only when the callbacks changed or the slot holds Composer.Companion.a, then closes the group with composer.A. Some calls in this method already use readable names (skipToGroupEnd, rememberedValue, updateRememberedValue), so it is half-converted. I'm mapping J to startReplaceGroup, k to changedInstance, A to endReplaceGroup, and the empty sentinel to Composer.Companion.getEmpty(). That is the same mapping I'm applying across the other composables in this sweep, rather than leaving this file in a mixed state.

Behaviour must not change. The group key stays the same, and start and end stay paired around the remember block. The button call keeps flag 48 and argument order. Because the cached reference is tied to the slot, a changed key would drop it. A test should confirm that recomposing with the same callbacks instance reuses the same Function0, and that a new instance produces a new one.